Two failure paths in the edit screen leave the user without proper feedback. When saving a work's file fails before the upload, the error is only printed. The pending dismiss stays scheduled and no message appears. Also, cancelling the camera still starts a crop. Failures should be reported, and a cancelled capture should be ignored.

The save flow writes the file and then calls uploadWorkUrlToOss with a SaveWorksUrlSubscriber. Its error callback, a FileSink<Throwable>, is just Throwable::printStackTrace. If writing fails, whatever dismiss was queued for the saving state never gets cancelled, and the user sees nothing. I'll expand that lambda: still print the trace, then call cancelPendingDismiss() and show ToastUtil.showShort with StringIds.setword_uploading_fail. I'm reusing the existing upload-failure string rather than adding a new one. I should check that getString is valid here, because the callback may run after the fragment detaches.

In onActivityResult, case 0 only checks photoUri. openCamera sets it before launching, so a cancelled capture still goes on to createCropOutputUri and a crop with an empty image. Adding a resultCode != Activity.RESULT_OK check is the smallest fix. I'll update the comment to match. Tests should cover a cancelled capture not starting a crop, and a save failure showing the toast and cancelling the dismiss.